WalkDataAdapter refers to its nullability annotation and its argument-check helper through short names, Gb.d_2 and hb.I_2.f, that tell a reader nothing. The constructor should use the standard JetBrains annotation and the Kotlin Intrinsics parameter check by their full names, so its intent is plain. Behavior must stay the same.

Right now the WalkDataAdapter constructor marks context and datas with @Gb.d_2. It then calls hb.I_2.f on each one, passing the parameter name, before it adds WalkHeaderItemDelegate and WalkDataItemDelegate. What those names mean is unclear at the call site. The same pattern in ContactGroupAdapter and the walk delegates is being moved to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so this adapter should match them. I'll write the names fully qualified instead of adding imports, which fits how the walk delegates handle it. That keeps the change to the constructor signature and its two checks.

The super call and the unchecked List cast stay as they are. The order of the delegates stays as well: the header delegate first, then the data delegate, split on itemType. The parameter-name strings "context" and "datas" stay the same. I still need to check that kotlin-stdlib and the JetBrains annotations are on the compile classpath. A test should confirm that passing a null context or datas still fails. It should also confirm that items whose itemType is true go to the header delegate and items whose itemType is false go to the data delegate.